When a member's node kind changes, the old kind's profile row is left behind unless the update carries a profile payload and the change counts as a gender flip. Any kind change should drop the old profile, so members don't keep stale profile data.

Right now the update path reads the old avatar id and calls deleteProfile only inside the req.getProfile() != null branch, and only when treeGenderFlip is true. So a kind change sent without a profile, or a kind change that is not a gender flip, leaves a row in the old kind's profile table. That row is probably orphaned, since lookups after the change would go to the new kind's table.

I'll move both steps out of the payload branch. resolveAvatarAssetId has to run against oldKind first, because after deleteProfile the id can't be found. Then deleteProfile runs whenever newKind differs from oldKind. I'll key the condition on the kind comparison rather than treeGenderFlip, since that flag covers only some kind changes. The upsert and avatar-release logic stays inside the payload branch, so a payload without an avatar id still leaves the avatar alone. Tests should cover three cases. First, a kind change with no payload removes the old profile. Second, a kind change with a payload still sees the old avatar id. Third, an update with the same kind keeps its profile.